The explorer screen's base fragment no longer compiles. The shared view, app bar, empty state, exception handling and adapter APIs it depends on now use different names and signatures, and the explorer view model now publishes folder content through a live data stream rather than the flows the fragment reads today. Sibling fragments in the module are being updated the same way. The fragment needs to build against the current APIs and keep doing what it does now: update the list, view mode, sort order, title, navigation icon, insets, selection state, empty screens and error snackbars.

Today ExplorerFragment reads two things from the view model. It takes `viewModel.viewMode` inside a STARTED-scoped repeatOnLifecycle block to switch layouts. It also collects `viewModel.state`, a sealed ExplorerState, and branches on FolderContent, TopAppBar, NavigateBack, Sort and Info. The view model now exposes `folderContentLiveData` instead. Each emission is a single folder-content object that carries `viewMode` and `sortOrder` itself. So I convert that live data with `asFlow()`. For the view-mode collector I map each emission to its `viewMode`, which keeps the STARTED scoping. In observeViewModelState I keep `flowWithLifecycle`, and on every emission I call updateSortMode with the state's sortOrder, then updateFolderContentState with the whole state, then the predictive-back check. That preserves the FolderContent path and the sort handling.

The other branches need a closer look. Folder-content emissions no longer carry title, navigate-back or info messages, so this fragment stops handling those here. The title is still set from updateFolderContentState's resource name path, and snackbars still arrive through snackbarLiveData. Whether back navigation is now driven somewhere else needs checking in the view model and its callers. I won't assume it is.

Most of the rest is mechanical renaming to match the libraries. TopAppBarState now takes `subtitle`, `isRoot` and `hasSelection` where the fragment passes `subTitle`, `showDrawer` and `isActionMode`. RebrandingEmptyScreenState now takes `illustration`, `imageRes`, `titleRes` and `subtitleRes`. `TopAppBarEvent.Drawer` and `ArrowBack` become objects, so I drop the constructor calls. The inset helper moves from `AmxRect.create` to a top-level `create`. `setPaddingInsetUpdateListener` renames its arguments to `insetsType` and `spacer`. ExternalSharesFragment and TimelineFragment move to `create`, `insetsType` and `spacer` the same way, so the names are consistent. ResourceAdapter exposes setters rather than assignable properties, so I call setThumbnailRequestBuilderProvider and setViewHolderCreator. SelectionChecker now types `isSelected` with a non-null Resource. The selection-tracker callback now receives two parameters, and I ignore both because onSelectionChanged reads the tracker directly. `isAllinOne` becomes an overridden val backed by a getter on hostApi, like the property-style overrides in TimelineFragment. `clickOnResource` names its flag `bypassMalwareDialog`, and I still pass false.

Error handling also changes shape. `handleException` now takes a snackbar-showing function as its last argument instead of a retry lambda. I pass `::showSnackbar` there and in the media-launch call. The retry no longer calls `requestFolderContent()`, and the media-launch path no longer calls `onResourcesListUpdated()`. I need to confirm the helpers or the view model cover the refresh in another way. Otherwise errors will still show, but nothing will reload.

Other approaches are possible. I could keep small adapters in the fragment, such as a private state flow derived from the live data or wrappers around the old parameter names. That would only hide the API shift and split behavior between two models, and sibling fragments already call the new names directly. Pulling in the `asFlow` and `map` imports is lighter than observing the live data and re-dispatching by hand, and it keeps the existing lifecycle guarantees for the view-mode and state collectors.

A test should check several things. A folder-content emission updates the sort mode, the adapter content and the layout manager for its view mode. Title and navigation switch between drawer and back arrow depending on isRoot. Selection changes set hasSelection on the top app bar state. An error from errorLiveData reaches the snackbar. Emissions that arrive while the view is stopped should not touch the view.